On the realtime transcript edit screen, a keyboard appearing only keeps the summary page's currently focused field visible. It does not bring up the target the user asked to edit. The keyboard should also apply the page's stored focus request, and the notes on unused PositionRunnable kinds should say where that scroll now happens.

Today callback.ActivityCallback kind 24 handles keyboard height for RealtimeSttDetailEditActivity. It stores the height in focusTaskIndex and posts keepFocusedFieldVisible on scKeyPoints after 300 ms. It then sets the bottom margins of llReplaceText and vpContent, and on a hide after the initial layout it saves both pages' edits. I am moving kind 24 into app.download.DelegatingListener, which already collects small listener kinds, by making it a KeyboardHeightListener. The activity's import gets aliased, so the call site stays as it is. The new branch also posts a small runnable that calls scrollToPendingTarget on the summary page.

Once that move is made, the header of this uncompiled holding file is wrong. It says kind 4 is only in DelegatingListenerUnusedKinds.kt, but kind 24 now reaches keepFocusedFieldVisible for kind 4 directly. I am only fixing that comment and leaving the moved code untouched. Because focusTaskIndex has to be written before the offsets read it, the order matters. The hide branch, including the initialLoad skip, has to come across intact. A test should check that height 800 with dp_32 at 96 and pageIndex 100 gives margins of 800 and 804, that a hide gives 0 and 0, and that the first hide saves nothing.